In the data screen's tab bar, choosing page 1 while the T1 coupling is missing sends the user to page 0 even when the H coupling is also missing. Page 0 itself falls back to page 1 in that case, so the tabs bounce back and forth. The screen should settle on a usable page. Separately, a destroyed screen is still kept in memory through its static references, and it should be released.

The tab-selected listener stores the position in tabPosition_DT1 and then redirects. Page 1 without getCoupling_T1 goes to page 0, page 2 without getCoupling_T2 goes to page 1, and page 0 without getCoupling_H goes to page 1. If both T1 and H are false, page 1 sends the user to page 0, and the page 0 rule probably sends them straight back. That redirect loop is the bug. I'll only fall back from page 1 when getCoupling_H holds, so page 0 can accept the redirect. When H is also false, the user stays on page 1 instead of looping. I'll update the comment to match. I'm not changing the page 0 or page 2 rules. A test should select page 1 with T1 and H both false and confirm the view stays on page 1. With only H true, it should land on page 0.

onDestroy currently only calls super.onDestroy() and the garbage collector, so the static m_DT1, tab_layout and view_pager keep the dead activity and its views alive. I'll null them, but only when m_DT1 is this instance. A newer instance may already have replaced them, for example after a rotation, and its references must not be cleared. Other code that reads these statics still needs checking for null handling after destroy.